The futures history screen still can't show two record types: the user's futures fills and the realised profit and loss of closed positions. Funds, normal orders and smart orders already show in the shared history list. These two need to load the same way. Each row should carry the contract's base and quote currency, with XBT shown as BTC. Realised rows must keep their offset so the next page can be requested. A failed request should surface like the other history errors. Without this, traders can't review their executions or closed-position results.

The view model already loads several history kinds: fund records, normal orders and smart orders. Each of them builds ValnoViaListItem rows from a repository response. Until now some of those flows wrote their own state inside the collector. The fund-record flow, for example, set fundRecordData and cleared its loading and error flags before building rows, and the normal-order path set its own loading and no-more-data flags. The item fields also had different names in different places (bCcy/qCcy, baseCcy/quoteCcy, changeBalance, sizeDisplay). Those are being unified to baseCurrency, quoteCurrency, currency, createTime, type, amount, isCross, channelType and so on. Fills and realised PnL have no loader at all, so nothing puts them into the list.

I want both new loaders to follow the same shape as the rest. Each one takes the request map, calls the repository on Schedulers.io, turns the Rx source into a flow, and routes failures to onFundRecordError. Each maps every record into a ValnoViaListItem and hands the whole list to applyLoadedRecords. I'll probably need to confirm that applyLoadedRecords is the single place that sets history and clears loading and error state. Funnelling through it is better than copying the per-flow updateState blocks the fund path used to have. Those blocks are the duplication being taken out, and they would drift from one another again. collectLatest matches the existing collectors, so a newer emission supersedes an older one.

For fills I look up the contract in contractInfosBySymbol by record.symbol. For realised rows I look it up by symbolUnified. When there is no match, the currencies fall back to empty strings. For fills, amountUnitFlag defaults to 1, amountUnit defaults to empty, and liquidity defaults to "taker" when the role is missing. cTime arrives as a string, so I parse it with toLongOrNull rather than risk an exception. A fill counts as cross only when mgnMode equals "CROSS". A realised row's isCross stays null when mgnMode is null, following the fund flow's rule of not claiming a mode it doesn't know. Realised rows have no trade id, so the offset doubles as the id and is also stored in offset for paging. amount is the plain string of realisedPnl, and pnl keeps the BigDecimal for colouring and sorting. accountType goes into channelType. closeDate becomes closeTime.

The item class has to expose these unified field names, including offset, pnl, closeTime, liquidity, feeRateReason and noVipFeeAmount. The other call sites, the fund flow, the smart-order flow and the detail view model, move to the same names. The caller that picks the request per tab also needs to invoke the right new loader, and that still needs a look.

Tests should cover several things. A fill with a known symbol maps base and quote currency with XBT turned into BTC. An unknown symbol yields empty currencies and amountUnitFlag 1. A non-numeric cTime gives a null createTime. A realised row keeps its offset as both id and offset, and a null mgnMode leaves isCross null. A repository error reaches onFundRecordError instead of crashing.